The debug dumps of request mappers such as StartCollectingReq write the full sessionKey value into the logs. Session keys should not show up in log output at all. The log line should still show that the field exists, and the other fields should keep logging as before.

StartCollectingReq's debug dump logs clientHash, collectionId and sessionKey by concatenating each raw value into the LOG_MAPPER message. Anyone who can read debug logs therefore sees live session keys. The same pattern appears in TemplateReq, UserFriendsReq, UserProfileReq, UserFullProfileReq, the notification requests, UserProfileV3Req, UsersForTradeReq, UsersWithCollectionReq and SynchronizeFacebookFriendsReq, so all of them need the same edit. The stale comment in SynchronizeFacebookFriendsReq, which says sessionKey is logged as is, probably wants revisiting as well.

SynchronizeFacebookFriendsReq already masks accessToken and prints "***" only when the value is non-empty. I'm choosing a fixed "[sessionKey|***]" instead. It is a one-line change per class, and it never touches the value. The cost is that the log no longer shows whether a key was null or empty. A test should capture the mapper log output and check that the sessionKey value never appears, that the masked marker does, and that clientHash, collectionId and the START/END markers still come out unchanged.